In the nearby places list adapter, the variable that holds the marker drawable for a place is called `cafeId`. It holds the marker for every place type, not only cafés, so readers get misled. It should have a name that says what it holds, with no change in behaviour.

In NearbyListAdapter's bind code, a `when` on `nearbyPlace.type` maps string resource ids such as R.string.NEARBY_OPTION_CAFE, NEARBY_OPTION_STATION, NEARBY_OPTION_HOSPITAL and NEARBY_OPTION_RESTAURAUNT to marker drawables. The `else` branch falls back to R.drawable.ic_atm_marker. The result goes into a local called `cafeId`, which then goes to `holder.imageView.setImageResource`. That name is left over from when only cafés were probably handled, and now it reads as if only the café case is involved. I'm renaming it to `markerRes` because it is a drawable resource id for a marker, whatever the type.

This is a pure rename of a local inside one method. The mapping, the fallback and the image call all stay the same. I'm leaving the misspelled RESTAURAUNT constant alone, because renaming it would reach into resources and other callers. No test changes are needed. Any existing test that checks the marker picked per type should still pass unchanged.